The video status screen and its sibling screens call their support libraries through single-letter methods such as a(), b(), c(), f_() and e_(). These calls don't match the published APIs of the action bar, fragment manager, bottom navigation bar, ad SDK and request library, so the screens can't be built or maintained against those libraries. The screen should keep its behaviour: the title changes with the tab, the right fragment shows in the main frame, and ads gate navigation. It should do this through the libraries' real, named calls, so the code compiles and a reader can follow it.

Today VideoStatusActivity implements BottomNavigationBar.OnTabSelectedListener through overrides named f_, b and e_. It sets titles with supportActionBar!!.a(...), swaps fragments with supportFragmentManager.a().a(R.id.MainFrame, fragment).b(), builds the bottom bar through a chain of a(...) calls, and checks the interstitial with a() and b(). None of these names says what it does, and they don't line up with the library interfaces as published. So the overrides aren't real overrides and the calls don't resolve. The fix is to map each call to the library method it stands for, while keeping the control flow exactly as it is.

The mapping mostly follows from how each call is used. The listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected. The one that switches on position and swaps fragments is clearly onTabSelected. A string argument to the action bar is a title assignment, and a(true) in onCreate is setDisplayHomeAsUpEnabled. The fragment chain is beginTransaction, then replace into MainFrame, then commit. I choose replace because tab switches have to swap out whatever occupies MainFrame, not stack fragments on top of it. On the bar, the item colour is setActiveColorResource, the three inserts are addItem, a(0) is setFirstSelectedPosition, and the bare a() is initialise. On the ad side, the checks are isLoaded and isLoading, the trigger is show, and the builder call is build. The listener callbacks are onAdLoaded, which stays empty, and onAdClosed, which carries the navigation logic.

Ordering matters and stays as it is. initAds still runs before the bar is built, so interstitialAd is non-null by the time showAdAndOpen or onResume asserts it. setTabSelectedListener is still attached after initialise. Because of that, the starting LatestFragment is still committed directly in onCreate instead of arriving through onTabSelected. Positions outside 0 to 2 still leave MainFrame untouched. onTabUnselected and onTabReselected stay empty. onResume keeps swallowing exceptions around the load check. I also update the comment in showAdAndOpen so it refers to onAdClosed, which is where navigation actually happens once the interstitial closes.

Two calls touch project code rather than a library. The PrefsManager index-style lookup becomes a named accessor, getOrCreate. I need to confirm PrefsManager exposes that accessor and that it still returns a nullable value, so the safe-call apply that skips loadPrefs keeps working. MyApplication.getInstance() becomes MyApplication.instance. TextStatusActivity already reads MyApplication.instance, so that property probably exists, but I'll check.

The same cleanup has to happen wherever these libraries are used. DownloadFragment needs the same ad-listener names and the same isLoaded and show calls, its GridLayoutManager needs to be built from context, and its resume hook needs to be onResume. LatestFragment needs to extend Fragment, and its span lookup needs to be GridLayoutManager.SpanSizeLookup with getSpanSize. TextStatusActivity needs the named action-bar calls, AdSize.SMART_BANNER, and the Volley Response.Listener, Response.ErrorListener, setShouldCache, newRequestQueue and add calls. I'll work through the remaining screens the same way.

A test should pin down the behaviour and not the names. Launching the activity should show LatestFragment in MainFrame with the "Video Status" title. Selecting positions 1 and 2 should show PopularFragment and DownloadFragment, with the popupar_vs and my_download titles. Reselecting a tab should change nothing. In onResume, an interstitial that is neither loaded nor loading should get loadAd called with the stored request. When the ad is loaded, showAdAndOpen should call show and defer navigation to onAdClosed.